The tabs in the "my content" fragment misbehave in several ways. The collected-topics and my-topics tabs have no list to show. My posts and my created events are served 20 rows per page, as in the other-user detail screen and the attended list, but this screen assumes 10, so the "load more" footer ends up in the wrong state. Tapping or long-pressing the footer row is treated as tapping an item. After a second page loads, the fragment's own copy of the list holds only that page. All tabs should page, show and respond to taps correctly.

Right now CollectFragment has one fixed PAGE_SIZE of 10 for every FragmentType. The load callback uses it to choose the footer text: when a page comes back with exactly PAGE_SIZE rows, it shows "加载更多". My posts and created events return 20 rows per page, as OthersDetailActivity and AttenedFragment already expect. A full page of 20 never equals 10, so those tabs probably never offer more even when more exists. I'll make PAGE_SIZE a plain field and set it to 20 in onCreateView, once the type is read from the arguments, for TYPE_MINE_POST and TYPE_ACTIVITY_CREATED only. The rest stay at 10. A per-type constant table would also work, but only two types differ, and the field's comment already states the rule.

The click and long-click handlers only return early when data is null or empty. They then take the item from parent.getAdapter(), which is the header/footer wrapper. For the loading footer that wrapper returns null, so a tap on "加载更多" goes on with a null object and probably crashes or opens nothing sensible. I'll add a null check on getItem(position) to both guards, the same way EventCategoryActivity now guards its own list. The long-click path still returns true, so the press is consumed and no click follows.

The third problem is in the load callback. On refresh, adapter.setData(data) keeps the same list object, so data and the adapter agree. On load-more, though, the page's rows are appended to adapter.getData() and data keeps pointing at the page alone. Any later code that reads data therefore sees only the last page. That includes the emptiness guard above, and probably the code that uses currentPosition or updateBgTopicPosition to change or remove a row. If the last page comes back empty, a tap on an earlier row is even ignored. After the footer text is decided I'll point data back at adapter.getData(). The order matters: the size check against PAGE_SIZE has to see the page's own count, not the running total, so the reassignment goes after it.

The topic tabs fail for a plainer reason: the switch that builds the adapter has no branch for TYPE_COLLECT_TOPIC or TYPE_MINE_TOPIC. I'll add branches that build CollectTopicAdapter and MineTopicAdapter over empty TopicModel lists, the same way MineNewsAdapter is set up for posts. Both classes are imported. I still need to check that their getData and setData behave like the other adapters, since the load callback relies on the live list that YXBaseAdapter returns.

Edge cases: a page shorter than PAGE_SIZE should leave the footer in its end state. A page of exactly 20 on the two affected tabs should show "加载更多". A tap on a header, if a tab has one, is now ignored just like the footer. Whether the request itself asks the server for 20 rows on those tabs still needs a look, so the two numbers match.

A test should open each of the two topic tabs and check that rows appear. It should load 20 posts and check that the footer says "加载更多". It should tap the footer and check that nothing opens. Then it should load a second page and long-press a row from the first page, checking that the action hits that row.